The presenters, LoginPresenter among them, build their network calls with unreadable method names like x0 and n6 where the lifecycle binding and subscriber attachment happen. Nobody can tell at a glance what these chains do. The calls should read as ordinary, recognizable reactive operators so that the request code can be maintained and checked, without any change in behaviour.

Today both requests in LoginPresenter, getSplashConfig and loginByPassword, chain x0(getLifecycleProvider().bindToLifecycle()) and then n6(new CommonSubscriber<...>(view)), and the result goes into addDisposable. Going by the arguments, x0 takes a lifecycle transformer and n6 takes a subscriber and returns something addDisposable accepts, so they probably correspond to compose and subscribeWith. The odd names are unclear, and they hide a pattern that is otherwise standard. I'll switch to compose and subscribeWith and keep the transformer, the subscriber and the addDisposable wrapping exactly as they are. I'll also need to check that the stream type in use really exposes those methods.

The same pattern appears in many presenters: WxLoginPresenter, PhoneLoginPresenter, the rank, banner, game-list, task and recharge presenters. They need the same treatment. In WxLoginPresenter the first login call uses j6 with no disposable tracking, which maps to plain subscribe. I'll keep it untracked instead of quietly changing its behaviour. The project compiling is the main check. A test should pin down that onNext still reaches the view and that disposal on teardown still stops callbacks.